The exam-wise attendance fragment no longer builds. Its view model now takes a DAO rather than a database service, and the observer it uses for the class-teacher class list has moved to a different package. The screen needs to compile and wire up against the current app component and observer classes. It should keep loading the class teacher's classes for the selected academic year as before.

The fragment's setup copies two services from the app component into the view model, before onCreateView starts any coroutine. The second one is assigned as vm.dbService from appComponent.dbService, and that no longer matches what the view model and component expose. The field is now dbDao, so the assignment has to become vm.dbDao = appComponent.dbDao.get(). The apiService assignment stays as it is. In onCreateView, the class-for-class-teacher load is observed with ResourceObserver4 imported from callbacks. That observer probably no longer exists where the import expects it.

I'll switch to the ResourceObserver in analysis, passing the same fragment and the same code 25. I'll write it fully qualified and drop the stale import, because other ResourceObserver classes exist in other packages and a short name could resolve to the wrong one. ClassForClassTeacherCoroutine still takes academicYearId, the view model and a null continuation, so the liveData call stays the same. The null-viewModel branch still throws. A test should check that dispatch code 25 still reaches the fragment's class-list handling, and that dbDao is set before the first coroutine runs.